The nickname editor fragment names its lifecycle and menu overrides with unclear single letters: a(Bundle), a(MenuItem), d(true), h(). The rest of the fragments package is moving to the standard support-library names. Against the standard Fragment API these probably override nothing and fail to compile. That would leave the title, options menu and "done" handling unhooked. The notice method also needs to match the name its LoadingView contract expects.

The editor should behave as intended. It sets its title, shows its menu, saves a non-empty nickname, shows the hint notice for an empty one, and navigates back after a successful change.

Today ChangeNicknameFragment extends Fragment and implements LoadingView, but its overrides use the names a(Bundle), a(MenuItem) and super.a(item). It calls d(true) and reads the host through h(). Siblings such as GetIdentityCodeFragment and WebForTest are being moved from j and these short names to Fragment, onCreate, onCreateView, setHasOptionsMenu, getActivity and friends. So this file has to follow, or its @Override annotations probably point at methods that no longer exist. I will rename to onCreate, onOptionsItemSelected, setHasOptionsMenu and getActivity. Keeping the short names behind wrapper methods would only hide the lifecycle from readers.

The notice method is currently showNotice, and it forwards to Notifiable.setIndex on the host. I am renaming it to setIndex. It is marked @Override, so it probably has to match the method LoadingView declares; I still need to look at LoadingView and its other implementers to confirm. The class comment names the method that performs the Notifiable cast, so it has to say setIndex too. The behaviour stays as it is. positionListener.onPosition(8) still runs on the response thread, and only onBackPressed is posted through runOnUiThread. getActivity() can return null if the fragment detaches before the response arrives. That risk is there now as well, and this rename does not address it.

A test should check three things. First, onCreate sets the change_nickname title and enables the options menu. Second, pressing done with empty input calls the host's Notifiable.setIndex with change_nickname_hint. Third, non-empty input reaches avatarPresenter.changeNickname. A host that does not implement Notifiable should still fail with ClassCastException, as the comment warns.